Access tokens issued as JWTs carry no audience claim today, so the services consuming them cannot check that a token was meant for them. All four access-token variants should include the token's audience, both with and without managed domains and with or without a service-user role. Also, after a token is re-signed, the object should reflect the new signature, not stale state.

Four claim-set builders produce access tokens, depending on whether managed-domain authscopes are present and whether a service-user role is attached. Each sets the jwtID, the "ver", "rti" and "tty" claims, and optionally "authscopes" and "role", but none of them sets an audience. I'll add the getAudience() value to each of the four builders through the builder's audience method. That keeps the standard "aud" claim that JWT libraries already validate, rather than a custom claim. I still need to check how getAudience() behaves when no audience is configured. The builder probably omits a null audience, but that is worth confirming so tokens don't carry an empty value.

In the signing path, sign() already replaces id with the new serialization and drops the cached digest. It does not update the cached signedJWT or signature fields, so after re-signing they still point at the previous JWT. I'll set both from the freshly signed object. Tests should cover each of the four branches and check that "aud" matches getAudience(). Another test should re-sign a token and check that the stored signature and signedJWT match the new serialization, and that equals and hashCode follow the new id.